When a native call succeeds without data, the bridge currently hands Flutter a NativeData object instead of the JSON string it returns for every other success. Dart code expecting a string then breaks or gets an unusable value. All successful replies should arrive as the same JSON-encoded wrapper.

In FlutterBridge, the success path forks on data. With data, it wraps it in NativeData, serializes that with Gson and passes the string to pending.success. Without data, it builds NativeData(Boolean.TRUE) and hands the object itself to the MethodChannel result. The standard codec probably cannot encode an arbitrary Java object, so the empty-success reply either fails to encode or reaches Dart in a shape the JSON-decoding side does not expect. The comment even records the split. The fix is to serialize the TRUE wrapper with Gson exactly like the data branch, so Dart always parses one format. The Kotlin OSS plugin has a similar mistake, wrapping an already-serialized JSON string in a second NativeData, and should likewise pass the plain string.

I am keeping the failure branch as it is. A test should check that a data-less success delivers a String that decodes to a wrapper holding true, and that the with-data branch is unchanged.